The coupon module's shared resource ID holder has entries for the activity list screen name and some routes. It has none for the coupon activity detail screen name, the coupon detail screen name, or the applicable-store route. Screens that need these for analytics and navigation cannot look them up the same way as the rest, and they should be able to.

StringResourceIds is an abstract class of public static int fields. Each field points at a string in com.ixvovo.mmrmbase.R, such as couponActivityListScreenName, redeemResultRoute and couponActivityDetailRoute. The coupon activity detail screen, the coupon detail screen and the applicable-store navigation probably need their own analytics screen names and route, and today they have no entry here. I will add three fields that follow the existing pattern: gaScreenName for ga_screen_coupon_activity_detail, couponDetailScreenName for ga_screen_coupon_detail, and applicableStoreRoutePath for route_coupon_applicable_store. I am keeping them as non-final static ints because the existing fields are written that way, probably so callers can override them.

The three string resources have to exist in the base module's resources, so I still need to check that. The callers in the other changed files should read these fields rather than hard-coding R references. The name gaScreenName is generic, so I need to be sure its users mean the activity detail screen. A test should check that each field resolves to the intended resource ID.